The Room database object hands out its game DAO through an accessor named `todoDao()`. That name looks left over from a template and says nothing about what the DAO stores. The accessor should carry a name that reflects games. Every call site in the activities, presenters and tests should keep working, so readers aren't misled about what the DAO holds.

Right now every database access in this activity goes through `App.dbGame?.todoDao()`. That covers the existence check for id 28 and for a tapped `productGame.id`, and the `deleteGame` call when a stored game is dropped. The methods themselves, `checkIdExists`, `insertGame`, `updateGame`, `deleteGame` and `getGameById`, already speak about games. Only the accessor name is off. I'll rename the accessor on the database class to `gameDao()`. Keeping a deprecated `todoDao()` alias would just leave the confusing name around, and it's an internal API, so a straight rename is simpler.

This is purely a name change. The null handling at each site has to stay exactly as it is. The `!!` after the safe call still throws inside the task when `dbGame` is null, and the `?.` paths still skip the write and return their fixed markers 1, 2 or 3. Apart from this activity, both `HomePresenter` classes, `LoadingGamePresenter`, `SplashTest` and `MainActivityTest` call the accessor, and the database declaration itself needs the new name too. Any other callers probably exist and need a project-wide search. The existing tests already check rows through the DAO. Once updated, they should keep confirming that a missing game gets deleted and that ids 7 and 28 are stored.